The offline download screens mark a download as failed by writing the raw number 5 into its state, both when a downloaded file has gone missing and when encryption fails. That magic number is easy to misread and can drift from the download manager's real failure state. Failed downloads should be recorded with the download manager's named error state.

In OfflineFragment2, both turnToAudio and the video path handle a missing file the same way. They show the "file deleted, please download again" toast, call setState(5), clear the encryption-complete flag, update the record and refresh the adapter. OfflineAdapter2 also stores 5 when encryption fails, and its comment says refresh() shows that state as the failed row. So 5 plainly means "error", but nothing in these lines ties it to the download manager's state definitions. I will use DownloadManager.ERROR in all three places, which makes the intent readable and keeps the values from drifting apart.

I still need to confirm that DownloadManager.ERROR really equals 5 in the download manager the project uses. If it does, stored rows and refresh()'s mapping behave exactly as before. If it does not, the existing refresh logic and any persisted rows need a look before I switch. The rest of each branch stays as it is. A test should pin down that a missing file, or a failed encryption, leaves the record in DownloadManager.ERROR and shows as the failed row.